The insure release info screen calls the record it loads a "carrierId" everywhere: in the fragment's factory methods and field, in the presenter's onGetInfo, and in the presenter interface's javadoc. The value is really the id of the insurance release record, which the fragment stores under the generic "EXTRA_ID" key. The carrier naming misleads readers about what gets fetched. The id should be named for what it is across the fragment, presenter and interface, with no change in behaviour.

Right now InsureReleaseInfoFragment takes an int named carrierId in both newInstance overloads. The one-argument form passes true for openContent. The value goes into the bundle under "EXTRA_ID", gets read back in setUp with a default of -1, is stored in the field carrierId, and is handed to mPresenter.onGetInfo. The presenter rejects -1 with error_id_invalid. Otherwise it passes the value to getDataManager().getInsurePublish. Nothing here concerns a carrier. The label probably comes from a copied screen and now just confuses anyone reading the flow. I'm renaming the parameter to id and the field to mId, following the m-prefix the fragment already uses for mPresenter and mInfoCallback.

I'm keeping the bundle keys "EXTRA_ID" and "EXTRA_OPEN_CONTENT" as they are. Changing them would break the match between newInstance and setUp that the comment asks for, and it would add risk for no gain. The -1 sentinel and the differing openContent defaults also stay as they are. The same rename has to go into InsureReleaseInfoPresenter.onGetInfo, into its javadoc in InsureReleaseInfoMvpPresenter, and into the comment about -1. Parameter names don't affect callers, so call sites need no edits. Any reflection or string lookup of the field name would still need a look. Tests should confirm that an id passed to newInstance reaches getInsurePublish unchanged, and that missing arguments still produce error_id_invalid without any request being made.